Once a project in the video editor is saved, the top bar still doesn't show how many beans generating its video will cost, and 生成 has no price to check against. The editor should fetch the saved project's price and show it, so users know the cost before generating.

Right now the `projectId` setter on `VideoEditorViewModel` only copies a non-null id into `_persistedProjectId`. Nothing asks the backend what the project costs, so `countCost` in the UI state stays unset. The price depends on the saved voice length, and the length check (`checkTtslen` with a `TtslenCheckRequest`) already returns `needBean` for a project id. The natural trigger is the moment the project gets an id, so I'll start the fetch from that setter. That way every save that assigns or changes the id refreshes the price. Doing it in the setter rather than at each save call site keeps it in one place.

The call runs in `viewModelScope` with the user's token. I only update `countCost` when `code == 0` and `data` is non-null. I rethrow `CancellationException` so scope teardown still works, and log other failures with `LogPrinter.logWarning` instead of crashing, which leaves the old price in place. A test should open a template editor, edit the script, wait for the autosave, check that `txtCost` becomes visible, then press `btnGenerate` and check that the create dialog opens and the project leaves draft status.